Across the app, the same analytics event logger, analytics tracker and view utility are imported from several different short, unclear packages depending on the screen. They should each resolve to one agreed home, so every screen uses the same classes and the imports become readable and consistent.

This file imports EventLogger from cj, ViewUtils from dn and AnalyticsTracker from ym. Other screens reach the same classes through analytics, events, eventlog, nh, utils or ui, so it is unclear which one is authoritative. I'm moving all three to their shared homes: com.torlano.fizzup.model.analytics for EventLogger and AnalyticsTracker, and com.torlano.utils for ViewUtils. The activities, services and shelf code that share these imports get the same treatment, along with ProductSelectionProvider, which moves to com.torlano.fizzup.billing. I'm only changing imports in this file, not call sites, because the class names stay the same.

The other short-package imports here, such as di.DisplayUtils, dj.MediaPlayerHolder, ej.ShelfViewModel, um.WorkoutDownloadHelper and the jj types, stay as they are for now. Renaming everything at once would make the change harder to review. Nested members used elsewhere, like AnalyticsTracker.AnalyticsEvent, should probably follow the parent's new path. There is no logic to test directly. The real check is that the module still compiles with no leftover references to the old package paths. Existing analytics tests should still record the same events.